The deep-think card only covers its current elements: the card and content containers, the stop button and its background, the expand row, the progress bar and the streamed content text. That leaves it without a title, a hint line or a research action, and code that hosts the card has no typed way to reach those parts. The card should show a title, a short hint and a research entry point, with a bottom section that can be shown or hidden as a unit. That way the card can explain what it is doing and offer a next step once thinking ends.

The binding class for the deep-think card holds typed references to the views in its layout. Today those are clCard, clContent, flStop, flThinkContent, llExpand, pbThink, tvContent, vStop and vStopBg. In bind, each one is found with ViewBindings.findChildViewById inside the missingId block. If any is null, the method breaks out and throws a NullPointerException naming the missing resource. Callers have nothing to hold for a title, a hint or a research action, because the layout does not have those parts yet.

The layout is getting new children: three TextViews, tvTitle, tvHint and tvResearch, and a view called groupBottom that wraps or gates the bottom area. I am typing groupBottom as a plain View. It may be a ConstraintLayout Group helper or some other container, and View is enough for toggling visibility. I follow the existing convention that every id is required and @NonNull, not @Nullable. So these ids must exist in every configuration of the layout, or bind will throw at inflation time. Nothing suggests a qualified variant of this layout that drops them. The other bindings changing alongside this one do use @Nullable for some fields, such as tvAuthor and tvSpeed in the PPT screen, so I should check that this card has no such variant.

Structurally, I add the four fields and put them in the private constructor in alphabetical order. groupBottom goes after flThinkContent, and tvHint, tvResearch and tvTitle go after tvContent, before vStop. Each one gets the same find-and-null-check step in bind, and the final constructor call passes them in the matching positions. I keep the order strictly consistent, because two TextView parameters swapped next to each other would still compile and only show up as the wrong text on screen.

Other code has to change too. The layout XML must declare these ids with compatible types, and whatever drives the card (probably a custom view or an adapter holder) has to set the title and hint text. It also has to wire a click on tvResearch and show or hide groupBottom based on the thinking state, most likely once pbThink finishes. Since every binding is a new required id, any stale layout variant would fail right away rather than quietly.

A test should inflate the card layout through the binding and assert that every field is non-null, including the four new ones. It should check that tvTitle, tvHint and tvResearch are TextView instances. It should also confirm that binding a layout missing one of the new ids throws with that id's resource name in the message. A UI check should confirm that toggling groupBottom's visibility hides the bottom section while leaving tvContent and the stop control untouched.